The handler that fills the new-project screen no longer compiles. Its list of results is no longer typed as order records, so reading each item's title, code and status fails. The screen should keep showing three text fields per result, in the same order, without changing behaviour.

Right now NewProjectHandler loops over projectNew.results and fills three text views per item, at slots i*3, i*3+1 and i*3+2. Each slot gets getTitle, getCode or getStatus called straight on the list element. The results list appears to be held as a raw or untyped list now, probably because its declaration changed elsewhere. The same thing is happening across many handlers and listeners, so those getters no longer resolve without a cast.

I could make results a typed generic list. But the declaration lives in the activity and is shared with other code, and sibling classes are being fixed the same way. So I'll cast each element to OrderInfo where it is read and import the model class. The index math and the textViews calls stay as they are. textViews already accepts setText here, so it doesn't need a TextView cast the way SendHandler does. If a non-OrderInfo object ever lands in results, this now throws a ClassCastException at runtime, so how results gets filled still needs a look. A test should check that three items fill the nine views in order.